The init step classes in the bridge package keep their outer state in fields named like this$0 and val$e, and they call AdInitializer through numbered access$NNNNN helpers. This makes the network start-up flow hard to read and trace. The goal is descriptive names, with behaviour left the same.

PostFetchStep holds its CacheOrFetchStep in a field called this$0. Its execute method copies that field into a local and then calls AdInitializer.access$30800 with the step's outer, context and entries. It passes the callback by reading this$0 a second time. That helper takes the first name of the list through a CacheOrFetchStep, or it runs the callback at once when the list is empty. I'll rename the field to step. I'll rename the helper to startNetworks, following what its doc comment says it does. The call then reads the four values straight from step, and the local goes away because it only repeated the field.

The helper names are shared across the package, so every caller has to move at the same time. That covers DelayedFetchStep, RegisterListenerStep and the others, and any remaining access$ reference will fail to compile. I also want to update the AdInitializer class comment that mentions the access$ methods. The arguments and the order of the calls stay exactly as they are. A test should check that the callback runs when the name list is empty, and that a non-empty list posts a CacheOrFetchStep.